The MainActivityTest teardown keeps its own list of every launched screen and drives each one through pause, stop and destroy after every test. This bookkeeping is fragile and clutters the tests. Teardown should only reset the shop store, and launching a screen should be a plain one-step setup.

Right now start() builds MainActivity through Robolectric, calls setup(), stores the controller in a static started list, and pulls the activity back out of that list. The resetStore @After method loops over the list, calls pause().stop().destroy() on each controller, clears it, and then resets ShopServer.shared().store(). The comment says this is done so each page leaves the event bus before the next test. That cleanup probably no longer earns its keep. Cleaning up page subscriptions should probably not depend on this test class, though that still needs a look. A static list shared across tests is also an easy place for state to leak. If a test has already finished or destroyed its activity, forcing it through pause and stop again may fail.

I will drop the list, its imports and the loop, so start() just returns the result of setup().get() after run(3000). Teardown keeps only the store reset. I am not adding a runner-level hook, because that would hide the same coupling somewhere else. The existing tests should still pass one after another. If they start to interfere through stale event-bus listeners, that needs fixing in how pages unregister, not here.